Several Robolectric test classes each carry their own copy of the same code that paints a JPEG of random pixels into the app cache to stand in for a picked photo. I want one shared way to make such a photo, so the copies stop drifting apart.

In CoverPageBillDetailActivityTest, photo(name, seed) builds a 320×240 BufferedImage, fills every pixel from a Random seeded with the given seed, and writes it with ImageIO as "jpg" into app.getCacheDir(). DocketBookingTest, DocketInfoActivityTest, THCUpdateDetailsActivityTest and DashboardTilesTest repeat the same loop. Only the size, seed and file name differ, and so do the return types: some return a File, some a Uri. TestSupport already holds the shared Robolectric helpers, so that is where one photo(name, width, height, seed) method belongs. It should take the cache directory from RuntimeEnvironment.getApplication(), which means callers don't have to pass the app in.

Each test keeps its private photo method as a thin wrapper. This one passes its name and seed with 320×240. The tests that build a Uri wrap the returned File's path themselves. The counters in DocketInfoActivityTest and DashboardTilesTest must still go up before the name and seed are built, so the files keep the same names and pixels as before. After the move, the unused imports in each test (BufferedImage, Random, ImageIO, and in one case File) come out. The existing tests themselves check that nothing changed. They should pass unchanged, because the images come out byte-for-byte the same for the same seeds.